The screen's generic event dispatch entries (selectors 15 and 16 in match0) reject the arguments they actually receive. A call with a component, an event or component name string, a flag or event name, and an Object[] of event arguments fails with a type mismatch. So clicks on components without their own handler, such as template-list cards, never reach the intended handler. Both selectors should accept these argument shapes.

Right now case 15 requires the first argument to be an Inicio, the second a Component, and the fourth a String. Case 16 requires Inicio, Component, and a String third argument, and leaves the fourth unchecked. The real callers pass arguments in a different order. Selector 15 gets a component, its name, the event name and an Object[] of arguments. Selector 16 gets a component, the event name, a boolean "not already handled" flag and an Object[]. With the current checks, the first test fails at once with -786431, because a Component is not an Inicio, and the call never reaches pc 4.

I'll fix the checks rather than adapt the callers, because the callers' layout is what the generic dispatch expects. For selector 15 the first argument becomes Component, the second String and the fourth Object[]. The third check in case 15 stays as it is and I need to confirm it still matches a String event name. For selector 16 the flag is left unchecked, since any Boolean-ish value should pass, and the fourth argument must be Object[]. The return codes stay tied to argument positions. Earlier values may already be written to callContext when a later check fails, and that behaviour is kept.

Tests should call procedure(15, 4) with a named card and check that it returns TRUE and opens the expected page. They should also call procedure(16, 4) on a template card with no handler and check that its records link starts.